Loading a cloud building goes through two copies of the same routine: one inline in SAILS.loadCloudBuilding and one in the background runnable with its listeners. The two disagree about the cloud loader's fields and methods, so the runnable's path probably no longer builds or behaves like the inline one. I want a single load path that matches the loader's current interface, with cache, versioning and download behaviour unchanged.

Right now the runnable resets `cloudLoader.loaded` before a load. When a freshly downloaded zip is unpacked into the cache, it writes the `.ver` file from the stored timestamp, falling back to `meta.timestamp`. It then calls `prepareMap(folderName)` and `fetchMap(mapName, …)`. The inline thread in `loadCloudBuilding` does the same work with the loader's current names: it resets `cancelled`, falls back to `buildingInfo.mapZipUpdateTime` for the version, and calls `setAuthHeaders(token)` and `fetchBuilding`. I'm dropping the inline copy so the runnable is the only implementation, which means the runnable has to use the current names. The finish and status listeners use the same stale names (`meta.timestamp`, `zipFile`, `loadFromCloud`, and an unclearly named file-read helper), so they move in step to `buildingInfo.mapZipUpdateTime`, `mapZipFile`, `downloadMapZip` and `readFile`. The alternative is to keep both copies and patch them separately, but that keeps the drift that caused this.

The flag reset matters more than a rename. Clearing `cancelled` at the start means an earlier cancellation can't abort the new load. The prefs lookup still falls back to the loader's timestamp when no stored timestamp exists, and the 5000 ms timeouts still apply only when the map is already marked cached. A test should pin down three things: the `.ver` contents after a pending-download unpack, that `fetchBuilding` receives the map name, and that a cancel before one load doesn't stop the next.